The session update should follow the SDK's parser setting when deciding which permissions to request. Location permissions belong only to devices where the parser is enabled. When it is off, only storage is requested, plus phone state below API 29. The "imei" value sent with session requests should also come from the SDK call that creates the identifier rather than the one that only reads it. Otherwise the server may get a missing device id.

Right now the requiredPermissions array depends on Properties.skipLocationPermission(). Below API 29 it holds either storage and phone state, or those two plus fine and coarse location. From API 29 up it holds either storage alone, or storage plus the two location permissions. The need for location really follows whether the SDK's parser is enabled, so I'll base the choice on !Properties.isParserEnabled(). The SDK-level split and the arrays themselves stay as they are. Only the condition changes. The existing comment about the "skip flag" still reads correctly, since a disabled parser now plays that role. For example, API 28 with the parser disabled gets two permissions, and API 30 with it disabled gets one. I'd rather not keep skipLocationPermission alongside the new check, because two sources could disagree.

In the request-params builder, "imei" currently comes from Properties.getImei. I'll switch it to Properties.createImei so a value exists even on first launch. I still need to check that createImei is idempotent and cheap enough to run on every session request. Other call sites, such as the sign-up view model, still use getImei and should get a look for consistency. A test should pin the four permission arrays for each combination of SDK level and parser state, and check that the "imei" param is present and stable across repeated calls.